In the charities list, tapping a charity sometimes fires its handler several times after the list has been set up more than once, for example after the data reloads. Each tap should trigger exactly one action, no matter how many times the list is rebuilt.

Right now the setup method in CharitiesListFragment gives the recyclerView its layout manager and adapter. It then creates a local GestureItemTouchListener wrapping a CharityItemListener and adds it with addOnItemTouchListener. The recyclerView field keeps its view, so if that method runs again, probably on a data refresh, one more listener goes on top of the old ones. Nothing ever removes them, so after N setups a single gesture reaches N listeners and the charity callback runs N times. The local variable is also lost after each call, so the code has no reference it could use to detach the earlier listener.

My fix is to keep the listener in a touchListener field and call removeOnItemTouchListener on the old one before building and adding the new one. On the first run the field is null. I still need to check that RecyclerView accepts removing a null listener without trouble. The other way would be to add the listener only once, but building a fresh listener each time keeps it tied to the current activity and fragment. A test should rebuild the list twice, tap an item, and check that the charity callback runs exactly once.